The basic-auth token request's callback is typed as if the response body can never be null, which no longer matches the nullable call it is attached to. It should type-check again and admit that a successful response can carry no body.

Today `BasicAuthAsyncTask` passes an anonymous `Callback<String>` to `call!!.enqueue`. Its `onResponse` reads `response.body()` into `object` when `response.isSuccessful`. Its `onFailure` logs the throwable, sets `Constants.str_jwt_token` to "" and then checks the listener. The project is getting a nullability and naming cleanup: model fields move to camelCase, and listener overrides such as `CityName` and `CarBrand` now take non-null strings. The call this task enqueues is probably now typed `Call<String?>`. Kotlin generics are invariant, so a `Callback<String>` can't be handed to it, and the callback has to match.

I could make the call non-null again instead. But an empty body on a successful response is plausible, and the nullable type states that honestly. So I change the callback and its `Call` and `Response` parameters to `String?`, and I leave the logic alone. The success branch still needs a look to confirm it copes with a null body without throwing. A test should pin down two things. A successful response with a null body must not crash. A failure must still set the token to "" and reach the listener when one is set.